The generated fragment adapters get the built-in scalar adapters (String, Int, Boolean, nullable String) and the missing-field helper from local `api`/`apollo` shim packages, not from Apollo Kotlin 4 itself. These duplicated aliases should go away, and the adapters should use Apollo's own API directly.

Right now this fragment adapter imports BooleanAdapter, IntAdapter, NullableStringAdapter, StringAdapter and missingField from package `api`. There they are @JvmField vals pointing at graphql.types.Adapters, and missingField is a function that just forwards to com.apollographql.apollo.api.missingField. Apollo 4 already provides every one of these names in com.apollographql.apollo.api, so the shim adds only a layer of indirection. It also has lowercase twins (stringAdapter, intAdapter, nullableStringAdapter) and a missingValue alias, which let generated files drift apart in what they call.

I will point these imports at com.apollographql.apollo.api. The list, nullable and obj wrappers stay, because they still go through graphql.types.Adapters and remain defined in `api`. The same import swap is needed in the coreapi fragments and the query response adapters, where stringAdapter becomes StringAdapter and missingValue becomes missingField. After that the shim declarations can be deleted. I should also search the rest of the project for leftover uses of Assertions, NullableIntAdapter or the lowercase names before I delete them. A test should parse a fragment with a required field missing and check that it still fails through missingField, and that scalars still round-trip.